The rule for which year a calendar week belongs to is copied into several places. These are the worker schema title, the job schema title and the order-forward week label. If one copy drifts, a week that spans New Year could show a different year in one screen than in another. Every week label should work out its year the same way, from one shared rule.

Right now PlanMobileWorkerSchema builds a week title from Calendar.WEEK_OF_YEAR and Calendar.YEAR, then corrects the year. Week 1 falling in December gets the next year, and week 52 or higher falling in January gets the previous one. The same branch logic is written out again in PlanMobileJobSchema and in EditOrderForwardActivity, where it feeds the "%04d-%02d" week string. Three copies of a boundary rule invite divergence.

I'll put the rule into DateUtils as a static weekYear(Calendar), next to isWeek, and make all three callers use it. The week number itself still comes from WEEK_OF_YEAR. I'm not switching to Calendar.getWeekYear. It may not be available on every supported Android level, and it could change results compared with the current month-based check. So I keep exactly the same conditions: week == 1 with DECEMBER, and week >= 52 with JANUARY. A test should pin down a late-December date in week 1 (year + 1), an early-January date in week 52 and one in week 53 (year − 1), and an ordinary mid-year date (year unchanged).